API-level annotations in CacheManager still use bare integers like 17 on getRealScreenHeight and getRealScreenWidth. A reader has to know that 17 means Jelly Bean MR1. We want these to name the Android release instead. They should match the rest of the codebase, which is being moved off magic SDK numbers. Behaviour should not change.

Three methods in CacheManager carry @TargetApi(17): getRealScreenHeight(), getRealScreenHeight(Context) and getRealScreenWidth(Context). The number is correct, but it is opaque. It should be the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which resolves to that same value. So the lint suppression and any compiled output stay the same. The file does not import android.os.Build yet, so I need to add that import next to the other android imports. Other classes get the same treatment: SDK comparisons and RequiresApi/TargetApi values move to KITKAT, M, N, O, P, Q and so on. I'm keeping the annotations in place rather than restructuring them, because the goal is readability only.

Nothing runtime-related changes, so a test has little to check beyond the build compiling and lint reporting no new NewApi warnings. Even so, I should make sure each name is the right one. JELLY_BEAN_MR1 is 17, not JELLY_BEAN, which is 16. I should also check that no other literal API levels remain in this file.